The invite screen has several bugs. If a send fails, the people picked for it can never be invited again, because later sends leave them out. Ticking "select all" on joinees more than once adds the same contact to the selection again. A search that contains a space, like "john smith", finds nobody, even though names are matched with their spaces removed. Searching on the playgroups tab never matches anything. When "select all" is on and the list is rebuilt, the new rows are not ticked. Each send should include exactly what is ticked, with no duplicates.

In submitInvites, invitedIds is kept for the whole life of the fragment. The field comment even says repeats are left out on purpose. Each ticked playmate whose id is already in invitedIds gets skipped. The trouble is that an id goes into invitedIds before the post is known to succeed. If the request fails, that id is marked as sent anyway, and the user cannot re-send to that person without reopening the screen. The only real job of the list is to stop one id appearing twice in a single post. So I'll clear invitedIds at the start of each submit and rewrite the field comment to say that. I don't want to remove the list, because the contains check still guards against duplicate rows within one submit. I also don't want to roll it back only on failure, because that would mean tracking state across the async response for no gain.

The joinee select-all handler loops over contacts and adds each _id to selectedJoinees with no check. Ticking the box twice, or ticking it after some rows are already picked, leaves duplicates in the selection. An indexOf check before the add fixes this with the least change, and it leaves the existing adapter reset alone.

For search, filterPlaymates already lowercases each name and strips its whitespace before calling contains. It does not strip the query, though. A query with a space can never be found inside a string that has none, so I'll remove whitespace from the query too. I'll do the same in filterJoinees so both searches treat spaces alike. How filterJoinees compares names still needs a look, so the two stay consistent. There is a second problem in filterPlaymates: it always reads "name". Playgroup objects are keyed by "groupname", so on tabType 2 the get probably throws a JSONException. That gets caught and printed, and the row never matches. I'll pick the key by tabType.

Where the adapter sets all to shown, the check state is not touched. If selectAll is already on when the list is set, the new rows show up unticked. submitInvites reads playmateChecks by index, so those rows would then be left out of the send. When selectAll is true, I'll write "true" at every index of all into playmateChecks or playgroupChecks, chosen by tabType. One edge case: these checks are indexed by position in all, so they follow the full list and not the filtered one. That matches how submitInvites walks the checks, but I should confirm that playmates and all line up in the same order.

Tests should cover these cases. A second submit after a failed one sends the same ticked ids again. One submit never lists an id twice. Ticking joinee select-all twice leaves each id once. The query "john smith" matches "John Smith". A playgroup search matches on its groupname. Setting the list with selectAll on marks every check true for the active tab.